The notice view renders its text and its close icon through helpers with unclear names (`H3_2.b`, `H0.b`) rather than the standard Material 3 Text and Icon composables. That makes the code hard to read and maintain. The notice should call those composables directly, with no visible change in behaviour.

Right now `NoticeContent.invoke` draws `notice.text` through `H3_2.b` with a long run of default arguments and the mask 131070. It builds an icon lambda that calls `H0.b` with `NamedIcon("Close")`, content description "Close" and flags 48 and 12. It then hands that lambda to `m2.f` along with `onDismiss`. Nothing at the call site says what `H3_2.b` or `H0.b` are. The argument shapes match Material 3 `Text` and `Icon`, so I will call `TextKt.Text` and `IconKt.Icon` directly and swap the imports. `m2.f` stays as it is for now, because its role still needs a look before I rename it.

I keep every argument, default mask and flag exactly as it is. That way recomposition and defaulting behave the same. I still need to confirm that the library signatures line up position for position. The same substitution is happening in the other screens, so the wrappers should probably go in one pass. A test should check that the notice text appears, that a "Close" icon exists, and that tapping it fires `onDismiss`.